Darkening a colour by subtracting RGB amounts gives wrong results when a channel would go below zero: it wraps to an unrelated value instead of becoming black in that channel. Separately, shrinking text to fit a container height can loop wrongly or never shrink. Both should behave sensibly.

In DrawingUtils, the colour subtraction computes each channel minus subRed, subGreen or subBlue. When the result is negative, it currently sets the channel to the subtracted amount masked to a byte, so a dark pixel darkened further can come out brighter. The intent is clearly to clamp, so a negative channel should become 0. Alpha is taken from the top byte and left unchanged. The branch is guarded by an outer condition I should check, but the clamp itself is independent of it.

The text-fitting loop runs while textHeight exceeds containerHeight OR textSize equals 1. With textSize at 1 it decrements to 0, and then negative while textHeight still exceeds containerHeight, and when text already fits at a larger size the loop never runs, which is fine, but hitting 1 goes wrong. The right condition is to keep shrinking while the text is too tall and the size is still above 1, stopping at 1 as a floor. Tests should cover a channel subtraction that would go negative and yield 0, and a container too small for even size 1, which should end at size 1 without looping further.